Once the custom ad-insertion rules run out, the news ad inserter stops placing ads. It should fall back to the default rules. Those rules should keep cycling for the rest of the feed, not get used up after one pass, so ads keep appearing in long lists.

In NewsAdInserter, popRule calls popCustomRule and, when that returns null, calls popCustomRule again. The default rules are never reached, so once the custom rules are exhausted no rule comes back and insertion stops. The fallback should call popDefaultRule. popDefaultRule has a second problem. It removes the rule at mPopDefaultRuleIndex from mDefaultRules and then advances the index modulo the list size. With removal, the list shrinks on every pop, the index skips entries, and the list eventually empties. On the pop that empties it, the modulo then divides by zero and throws an ArithmeticException.

The fix is to read the rule with get instead of remove, so the wrap-around index actually cycles through a fixed list. With an empty default list the bounds check already returns null, and the modulo is never reached. I'd still check whether any other code relies on the defaults being consumed. A test should pop more rules than there are custom plus default rules and check that the defaults repeat in order after the custom ones run out.